Clean up dead code in GridROI and the neighbouring windows. There are empty conditionals, locals that are computed but never read, and needless temporaries. They trigger compiler and IDE warnings and make readers wonder whether something is missing. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In selectPixels there is an if statement. It compares tileWidth and tileHeight against ImageGrid.pixelRatioX and pixelRatioY and checks clicked, but its body is empty. It has no side effects, since it only reads fields, so deleting it changes nothing. The same method computes tempX and tempY from Parent.Image's width and height divided by the tile size, and neither value is ever used. I should check one edge case: if tileWidth could be zero, that division would throw today. But tileWidth is assigned from pixelRatioX just before, and the Mask computation already divides by pixelRatioX. So any zero would fail there anyway, and dropping the locals does not hide a failure that would otherwise be unique. In hasVisitedPixel, the result flag is never set to true. Returning false directly at the end says the same thing more plainly. The linear scan stays, because changing the data structure is beyond this cleanup.

The other windows have matching noise. There is an unused ImgSeqLabelingStep2 variable, redundant new String copies, and a replaceAll call whose result is thrown away. There is also an ImageExportPath that is never read. No new tests are needed. The existing behaviour around ROI selection and LabelMe export should simply still pass.